Tapping a file whose type has no installed viewer crashes the app, because nothing handles the case where no app can open it. Instead the user should see a short message saying no app was found. Also, .bmp images aren't recognised as images.

Right now openFile in OpenFilesInDefaultView builds an ACTION_VIEW intent with a wildcard MIME type chosen from getFileType's code and starts it. When no installed activity matches, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. That happens easily on devices without a viewer for, say, flv or json. getFileType also checks for "pmb" where it clearly means "bmp", so bitmap files fall through to the generic case.

I'll wrap the whole switch in a try block and catch only ActivityNotFoundException, showing a short Toast on the passed Activity. Catching Exception broadly would hide real bugs, and calling resolveActivity before every start would mean touching each case. The sibling OpenFilesInDefaultView in the image package gets the same fix, and LoginActivity's market links get similar guards. Matching stays case-sensitive, so "BMP" is still not an image. A test should check that a .bmp name returns 1 and that a missing handler produces the toast rather than a crash.